The user info page and the flowerpot page each build their own small animations inline: scaling a button, pulsing an icon to draw attention, sliding a view in or out, sliding the record rows in when they are shown, sliding a panel up, and running the refresh spinner. Today this is copied code with slightly different durations, and it is hard to change or test in one place. I want these effects available from the shared animation utility so every screen behaves the same way. The record rows must still toggle correctly, and the logout panel must close whenever they do.

The animation utility already has helpers built on nineoldandroids: colour fades, frame animations, and a move helper that takes an optional listener and a duration. The screens that need simpler effects do not use these helpers and build their own ObjectAnimators. I want to add a handful of static helpers next to the existing ones so those screens can call into one place. The helpers are a scale, a pulse, a slide, a toggle for the record rows, a factory for the panel animator, and a getter for the refresh spinner drawable.

The scale helper plays scaleX and scaleY together over 200 ms and needs nothing back. The pulse is different. It repeats forever, reversing between 1 and 1.2, so I return the AnimatorSet, which lets the caller cancel it when the view leaves the screen. I set the repeat count and mode on each child animator, not on the set, because the set has no repeat of its own. ValueAnimator is probably already imported along with the other nineoldandroids classes, but I should check.

The slide helper has one real edge case. A view that has not been laid out yet reports a width of 0, and sliding by 0 would do nothing visible. So I fall back to the screen width from AppUtils. Sliding out ends with the view set to GONE through an AnimatorListenerAdapter, so it stops taking touches. Sliding in does not touch visibility, so the caller has to make the view visible before calling. I return the started animator so callers can chain or cancel it.

For the record rows, I decide whether to show or hide from the visibility of the first row only, and then apply that to every row. A partly visible set therefore becomes consistent after one toggle. The rows slide in from the right over 300 ms only when showing and only when the animate flag is set. Hiding is immediate. The logout panel is set to GONE in both directions, because the two must not be open together. The panel factory only wraps the PanelAnimator constructor from com.animation.core, so that class has to exist with a (View, boolean) constructor. The refresh getter sets the R.anim.refresh frames on the button and casts the drawable, which assumes that resource is an animation-list. It returns the drawable unstarted so the caller decides when it spins.

The user info and flowerpot activities then need to switch to these helpers. The FlowerBoxController also imports AnimUtils, and its calls still need a look. The user info test should pin down that the first toggle hides every row and the second shows them again. It should also check that the logout panel becomes visible after its animation, about 400 ms of clock advance. Since slide-out hides the view only in onAnimationEnd, tests need to advance the animation clock before checking GONE.